In the splash screen code, the local variables holding Retrofit calls are named `apiService`, yet they hold a single request (the version check, and the device update), not the service. This misleads readers about what is passed to the request handler. The names should say which request each one is, and behaviour must not change.

In the connected branch of the startup flow, the code builds the version-check `retrofit2.Call<JsonObject>` from `ApiClient.getClient().create(ApiService.class).getVersion()`. It stores it in a local called `apiService` and hands it to `apiHandler.makeRequest` with `versionCallback`. The device-update path later does the same with `updateDevice(countryId, deviceID, state, apiToken)`, reusing the same misleading name. The object is a call, not the `ApiService` interface. I am renaming them to `versionCall` and `deviceCall`, which also tells the two requests apart.

I rename only the locals, not the `ApiService` type or any shared helper. Each name is scoped to its own block, so nothing outside these blocks is touched. Both usages move together, and the arguments, `showProgress = false` and the callbacks stay as they are. No behavioural test is needed. The build compiling and the splash flow still reaching the version and device requests is enough. I should still check that no other use of the old local name remains in either block.